GeoServicesClient exposes context as nullable, so every implementation and caller has to null-check it, even though a client without a context cannot do anything. The adapter is also reached through a Java-style getter. Make the context non-null and expose the adapter as a Kotlin property, so the interface reads naturally from Kotlin.

Right now GeoServicesClient declares `val context: Context?` and `fun getGeoServicesAdapter(): GeoServicesAdapter?`. The nullable context forces `?.` or `!!` wherever geo code needs it. That is noise: the other geo pieces being written here, like the receivers that call GeofenceManager, are always given a real Context. The getter looks like a Java carry-over. I'm making context a non-null `Context` and turning the getter into `val geoServicesAdapter: GeoServicesAdapter?`. I'm keeping the adapter nullable, because a client may legitimately have none. Java callers already using the getter keep compiling, but Kotlin callers of `getGeoServicesAdapter()` must switch to property syntax.

Every implementer now has to override `context` with a non-null type and replace the `getGeoServicesAdapter()` override with a property. I still need to check each one, especially any that currently return null for context. Callers that null-check context can drop the check. A test should build a client and confirm the adapter is still reachable and can be null.